The app signature code that feeds the image cache is typed against a single-letter interface `c` imported from package `v3`. Its purpose is unclear from the name, and it doesn't line up with the image-loading library's documented cache key type. The signature helpers should expose and cache the library's real key type so the code reads clearly and works with that library's API.

Right now `AppSignature` keeps a process-wide `ConcurrentMap<String, c>` keyed by package name. `get` looks up the package name and, on a miss, builds a value with `create`, which wraps the package version in an `ObjectKey`. It then calls `putIfAbsent` and returns the existing value if another thread stored one first, so every caller shares one instance. All of that is typed as `c` from `v3`, an opaque name. The sibling key classes (`ObjectKey`, `EmptySignature`, `UiModeSignature`) implement the same `c` with a method `a`, which makes the whole cluster hard to read.

I'll switch everything to Glide's `com.bumptech.glide.load.Key`. A local alias would only hide the problem. The sibling classes have to move in step: implementing `Key` means renaming `a` to `updateDiskCacheKey`, using `Key.CHARSET`, and taking `Preconditions` and `Util.hashCode` from Glide's util package. Otherwise `create` wouldn't compile when it returns an `ObjectKey`. The caching logic, including the putIfAbsent race handling, stays the same.

A test should check that repeated `get` calls for one package return the same instance. It should also check that `create` produces keys that are equal for the same version and whose digests match.